The room model stores the room's share data (title, description, image, link) in fields named cover, notice, name and tag, and the accessor is called getRoomSettings. Those names don't match what they hold. Callers already mix up which field is which, which makes the share feature fragile. The model and its accessor should be named for what they actually carry.

Today RoomSettingsModel has cover, notice, name and tag, but the repository fills them from the share entity. Title goes into name, desc into cover, image into notice, and url into tag. Every share site then has to remember the mapping in reverse. For example, bundle "cover" reads getNotice() and "desc" reads getCover(). It is correct only because the two mismatches cancel out, so anyone reading it would assume a bug. The cause is simply that the fields were named for an editable-settings idea the class no longer serves.

I'll rename the fields to desc, image, title and url and keep reset() setting each to an empty string. I'll also fix the class comment and rename the room model's getRoomSettings to getShareInfo. Every call site has to move together: the two mapping blocks in LiveRoomRepository, plus the share handlers in VoiceRoomActivity, VoiceRoomFragment and LiveFunctionContentFragment. Other users of the old names probably exist and still need a look. I'm leaving the class name as it is for now to keep this change small, even though the accessor rename points at share info. A test should pin down that the share entity's title, desc, image and url come through to the matching getters. It should also check that reset() leaves empty strings rather than nulls.